Casts that do nothing clutter this file and the code around it. They sit on results that already carry the right type, such as snapshot results, generic child lists and stream lookups. They add noise, and they set off redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and compiles without those warnings.

In LegacyFileFix, two assignments cast a value to the type it probably already has. One is the snapshot of view.viewOptions, cast to ViewOptions2. The other is the element found by the stream filter over content.layout.getChildren(), cast to ViewLayoutDescription. Both casts are probably redundant, because snapshot() likely has a covariant ViewOptions2 return type and getChildren() is likely generic over ViewLayoutDescription. Before dropping either cast I still need to confirm those declared types, since a cast hiding a real narrowing would turn into a compile error. The change goes in other places as well: jdom2 getChildren() returns List<Element>, and clone() and map get() calls are already typed.

Deleting the casts seems better than adding @SuppressWarnings, because the types already line up. The null check on view2 and the NullPointerException stay as they are. No behavior changes, so the main test is a clean compile. The existing legacy-file fix tests, covering the snapshot compare and the view renumbering, should still pass.